The method in TicketPresenter that builds and shows the PIN alert stores the dialog in a local called `fragment1`. Right beside it is the presenter's own `fragment` field, so the two are easy to confuse. The local should have a name that says what it holds, with no change to behaviour.

The method builds the dialog with `AlertDialogFragment.newInstance(builder.build())` and keeps it in `fragment1`. It then sets `this` as the option click listener, makes it cancelable, and shows it on `fragment.getChildFragmentManager()` under the "PIN_ALERT_TAG" tag. Because `fragment1` and `fragment` sit next to each other, a reader has to look twice to see which one is the host and which is the dialog. I'm renaming the local to `pinAlert`, which matches the tag it is shown under.

This is only a rename. The listener, cancelable flag, fragment manager and tag all stay the same, so nothing observable changes and no new test is needed. The existing tests should still pass. The rename matches similar cleanups elsewhere: `dialogFragment2` becomes `readInfoSheet` in ConversationListLinearLayout, and `listener2` becomes `statusClickListener` in TicketDetailsFragment. Those go in alongside this one.